The zoom controller reads the slide size through an opaque type, `awt.b`, whose fields `a` and `b` stand for width and height. That makes the fit calculation hard to read and out of step with the rest of the show code, which is moving to the standard AWT geometry types. The zoom code should use the same clear size type and named width and height fields.

In ShowZoomController, the fit-zoom calculation takes controller.activity.getBitmapStorage().slideSize as an `awt.b`. It reads `pageSize.a` as the slide width and `pageSize.b` as the slide height, both as floats, and compares them against viewWidth and viewHeight. The logic is sound, but the names hide what is being measured. The bitmap storage's slideSize is being retyped as java.awt.Dimension across the show package (FlowSlideView, ShowActivity, PasteAction, SlideRenderer), so this call site has to follow or it will stop compiling.

The fix is a straight rename. I import java.awt.Dimension, declare pageSize with that type, and read `width` and `height`. Both are ints that widen to float the same way `a` and `b` did, so the zoom arithmetic stays the same. Any other uses of `awt.b` or `awt.g` in the project probably need the same treatment and are worth a search. A test should check that the computed fit zoom for a known slide and view size matches the result from before the change.